The background connect task in the Bluetooth SPP plugin does not line up with the plugin around it. Its constructor takes a result of a different type than the field it stores it in. It records the socket object in the plugin's pending set, which holds connection id strings, so the id is never tracked while a connect is in flight. It also relies on helper classes whose meaning is unclear. The task should report its outcome through the Flutter method-channel result, keep the connection id marked pending for each attempt, and keep its per-attempt timeout and failure reporting working.

Right now `ConnectTask` runs the strategies in `plan` in order. They share one deadline built from `timeoutMillis`. Before each `socket.connect()` it schedules a watchdog on `owner.scheduledExecutor`, if there is one. On success it registers the connection and returns. If every strategy fails, it calls `owner.connectionRegistry.z(id)`, classifies the last throwable and posts a failure through `owner.postEvent`. The types around this flow are inconsistent. The `result` field is `h4.o_2`, but the constructor parameter is `e2.b_2`. The "last error" holder is a `b5.o_2` with a field `f`. The watchdog is an `e1.e_2(timedOut, owner, socket, 5)`. The failure event is an `e1.o_2(result, str, message, last, 1)`. None of these names says what it does.

The clearest bug is `pendingIds`. On the plugin side it is a synchronized `HashSet<String>` of reserved ids, but this task adds and removes the `BluetoothSocket`. The id is therefore never marked pending during an attempt, and the set picks up entries of the wrong kind. The fix is to add and remove `id` on both the success path and the catch path, so the set always reflects the attempt in progress.

I'll type `result` as `MethodChannel.Result` in both the field and the constructor, since that is what the plugin hands over. For the shared error holder I'll use Kotlin's `Ref.ObjectRef` with `element`. The plugin side already moves to `Ref.ObjectRef` elsewhere, so this keeps things uniform. I could keep the numbered-kind helpers for the watchdog and the failure event, but their behaviour is not readable, so I'll write both inline. The watchdog sets `timedOut` and closes the socket, so a blocked `connect()` throws. The failure post calls `result.error(str, message, null)` and returns `Unit.INSTANCE`, which means `postEvent` probably takes a Kotlin `Function0`. That needs a check, and so does whether `str` and `message` are effectively final at the point the lambda captures them. The strategy cast changes to `SocketKind` to match `BluetoothSppPlugin.createSocket`, and the registry release becomes `discard(id)`.

Several edge cases have to keep working:
- An empty plan still ends as connect_failed with "No connect attempt was made", because `last.element` is seeded before the loop.
- When there is no scheduled executor, no watchdog is set.
- If `connect()` returns after the watchdog has fired, `timedOut` is checked and an IOException is thrown, so the socket is closed in the catch.
- The socket can be closed twice, once by the watchdog and once in the catch, so both closes swallow IOException.
- A SecurityException, whether from socket creation or from connect, ends the plan.
- Once `owner.detached` is set, no further strategies are tried.
- Reflective errors are unwrapped through `InvocationTargetException.getCause()` before they are classified.

Other code has to change with this. The plugin now reads `pendingIds`, `scheduledExecutor`, `detached` and `connectionRegistry` as plain fields from Java, so they need `@JvmField`, and `connectionRegistry` can no longer be private. `ConnectionRegistry` needs a `discard` method. `createSocket` has to accept the `SocketKind` type. Other Java callers that still use the old result type should move to `success`/`error` at the same time.

A test should pin down several things. `pendingIds` should contain the id during a blocked connect and should not contain it afterwards, on both success and failure. Each failed run should call `result.error` exactly once, with the classified code and the message. When the message is null, the message should fall back to the simple class name. An expired watchdog should lead to the timeout mapping. An empty plan should yield connect_failed with the fixed message.